Two flows in the course-package authorisation area lack coverage and may not work end to end. First, from a received package's safety-flow page (opened with hideRevoke=true), tapping 购买 should open the phone flow-package purchase page. That page should show the package name, the flow package and its price. Confirming payment should record an unpaid order for that authorisation. Second, on the coordinate-change audit detail, tapping the address should open a view of the location with its coordinates, and 返回 should close it. Both need working paths and tests.

Today the safety-flow form test only checks the capacity text "100 G -> 64 G" for package 601. Nothing exercises a received package, where the revoke is hidden, moving on to buy a flow package. The phone route for the purchase page probably needs its own page class. That class can simply reuse the pad's material-library purchase component and its options, taking AuthorizationID and sign from the query. I prefer that to duplicating the purchase logic. The new test opens package 701 with hideRevoke=true and taps 购买. It then expects "合作机构美术课", "授权流量包10G" and "¥99.00" on screen. After 确认支付 there should be exactly one orders row with AuthorizationID 701, PackageConfigID 841 and PayStatusKey 0, meaning the order is unpaid. The backend fixture probably needs that package and config seeded, and this still needs a look.

For the audit detail, the address "北京市朝阳区建国路1号" should open a location dialog page. That page reads Longitude, Latitude, Address and isReadOnly from its query and hands them to the form-location component. Its back closes the dialog page. A dialog page is a better fit than inline rendering because it keeps the audit screen intact underneath. The test asserts "formLocation view" and "经度：116.46  纬度：39.91" appear. After 返回, "formLocation" must be gone. The existing 同意 approval path, which sets StatusKey to 1 for audit 2101, must still pass afterwards.

Separately, the settings test gains an assertion that tapping 关于我们 shows "版本：1.0.0" before the five-tap log reveal.